When a user switches off an availability row in the meeting-availability list, the listener reads the wrong binding variable, and it updates the adapter through a list and method that no longer match it. The selected slots should leave the adapter's list and the list should refresh correctly.

The listener casts its host to RecyclerSwitchBinding and reads a `viewModel` field, which it casts to MeetingAvailabilityModel. When selectionState is exactly 1.0f, it clears selectionActive and removes the selected availabilities from the slot adapter's `availabilities`. It then calls `notifyChanged`. The binding now exposes its model as `item`, typed SwitchItemViewModel, so the cast is wrong. The adapter keeps its data in `userMeetingAvailabilities`, and a standard `notifyDataSetChanged` refreshes it. I am reading the typed field directly rather than keeping a cast. That way the compiler catches any future type mismatch.

The null check on the model stays. The listener still does nothing unless selectionState equals 1.0f. Any other Host still throws ClassCastException on the cast to RecyclerSwitchBinding. I still need to confirm that SwitchItemViewModel exposes `selectionActive` and `slotAdapter`, and that SlotListAdapter exposes `userMeetingAvailabilities`. A test should switch off a row with a selection present and check two things: the selected entries disappear from `userMeetingAvailabilities`, and the adapter is notified.